The chunk accumulator in EntryListManager.loadEntriesFromBytes keeps its state in a static ServerUrls field whose name and type no longer match the rest of the code's naming pass. The accumulation slot should live in ServerUrls.sharedNode, now typed as Buffer. The loader must keep the same behaviour: collect chunks across calls, parse once on load, then start fresh.

Today the loader lazily creates a Buffer of 20000 in ServerUrls.entryBuffer when the field is null. It appends each chunk with putBytes. When load is true, it passes the buffer's backing array (currently read as bytes) to LoginMode.parseLoginBlock, rebuilds entries and nulls the field. Across the code, ServerUrls.sharedNode is being retyped from SharedNode to Buffer, so I move the accumulator onto that field rather than keeping a parallel entryBuffer. The old entryBuffer declaration probably goes away. I also switch the array access from bytes to buffer, though the only other renamed call site shown moves away from that name (primaryStreamLoader.buffer becomes primaryStreamLoader.readBuffer). Whether the Buffer class itself renames that array still needs a look.

The logic stays as it is. I don't restructure anything, because this is a pure rename. The null check, the 20000 capacity, the putBytes call and the reset to null all stay the same. Parsing still covers the whole backing array, including unused space, as the comment notes. I need to check that nothing else still reads sharedNode as a SharedNode. A test should pin down this behaviour: chunks fed without load accumulate, a load call parses them all, and the next call starts from an empty buffer.